The Dagger factory for the ad break state controller cannot be instantiated or obtained. It holds an ApplicationModule field, but nothing ever assigns it. Generated components and other callers need a standard way to build this factory from a module so the controller can be provided through the graph.

Today ApplicationModule_ProvidesAdBreakStateControllerFactory implements Factory<AdBreakStateController> and declares a private module field. The only entry point is the static provideAdBreakStateController, which takes an ApplicationModule instance directly and wraps instance.provideAdBreakStateController() in Preconditions.checkNotNullFromProvides. Nothing populates the module field. The class probably also lacks a usable get() path that relies on that field, though that part of the file still needs a look. Any component wiring that expects the usual constructor plus a static create(module) cannot build this factory.

I'll add a public constructor that stores the module, and a static create(ApplicationModule) that returns a new instance. That matches the shape Dagger factories normally take. I'm keeping the existing static provider as it is, so direct callers are unaffected. I'm not making the field final, because nothing else requires it. A test should build the factory through create with a module and check that the controller it yields is non-null.